In the chat screen, the continue button on a reply row should read 继续, and it must not push the moment (refresh) entry off the row. That entry is the row's last control, and today nothing checks that it stays visible and inside the row's bounds. Users need both controls reachable.

The test in ReplyRenderChatScreenTest waits for the reply "Once upon a time" and for btnContinue to be shown. It then clicks the button and checks that the next user message is "继续". It never looks at the button's own label. It also never checks whether the row still holds btnRefresh, the moment entry and the last control on the row. A longer label or a wider button could squeeze that control off the right edge, and the test would still pass. That layout change probably goes along with the sibling login test, which now also expects tvEnterpriseOrg in the user area.

I want to pin the behaviour in the existing test rather than write a new one, because the screen is already rendered there. Before the click, I find btnRefresh in the list and assert three things: the continue button's text equals "继续", the moment entry isShown, and its right edge is no greater than its parent's width. Comparing against the parent's width catches clipping that isShown alone would miss. Where the layout for that row now sits still needs a look.